On the cancelled-orders list, a failed load-more request still counts as a page that was loaded, so the next scroll skips a page. On network failure the pull-to-refresh spinner never stops. A late response after the fragment is detached can also crash when it shows a toast. Failures should leave paging and the refresh indicator consistent, and must not crash.

In the error callback the request handler shows a toast only when CancleFragment.this.isAdded() is true, and then it does nothing more. PAGE_NO was already advanced for a load-more before the request went out, so the failed page is never fetched again. The refresh view is also never told the request is done. In the success callback, an error code from the server has the same PAGE_NO problem. The "empty data" and "request failure" toasts call getString without checking isAdded, and that can throw once the fragment is detached. That matches the comment about responses arriving after onDestroyView.

My fix is to step PAGE_NO back by one only when the request is not a refresh (!isRefresh) and PAGE_NO > 1. That way a refresh, or the first page, never goes to zero. I also call refresh.completeRefresh() in the error path, guarded against null because unbind may have cleared the view. The two getString toasts get the same isAdded guard the existing one has. I still need to check how the current success path finishes the refresh, so that both paths behave alike. A test should check that PAGE_NO after a failed load-more equals its value before the load-more, that a failed refresh leaves it unchanged, and that the spinner stops.